The start-up test only checks that accepting the terms of use and privacy notice updates the legal-text dates. It never checks that accepting them also schedules the document-consent job. A regression there would go unnoticed, so the test should pin down that this job is scheduled.

Right now the test clicks OK on the legal dialog and asserts that neither `LegalText.TERMS_OF_USE` nor `LegalText.PRIVACY` is newer than the new setting date. It then moves on to the cookies and tracking dialog. Nothing checks the background work that acceptance should trigger, so if the consent job stopped being scheduled, this test would still pass.

I'll put the check directly after the OK click and the date assertions, before the cookies dialog, so it is tied to the acceptance step. I'll get the `JobScheduler` from the application context, read `getAllPendingJobs()`, and require that some job's service class name ends with the consent service's name. Matching on the service rather than a job id keeps the test independent of whatever id the scheduler uses. Using fully qualified names avoids touching the imports. The class name is spelled "DoucmentConsentJobService", which is unusual, so I need to confirm the suffix matches the real class exactly, or the assertion will fail for the wrong reason. This probably relies on Robolectric's shadow `JobScheduler` keeping scheduled jobs listed as pending, which is worth a quick look.